Posts written in the feed composer are lost if the app process dies or the network fails while media is uploading or the post is being created. There is no way to hand a composed post to the app's outbox so it survives restarts and is retried in the background. The composer screen should be able to queue a post, with its media, into the existing outbox. The outbox should then upload the files and create the post, including quote posts. A post delivered this way should appear in the feeds just as a directly published post does.

Today the composer ViewModel factory holds thirteen providers: app context, feed, media, profile, community, storage, livestream, scheduled-post and CylaRa repositories, the mention fetcher, the review prompt controller, the feed interaction service and the application coroutine scope. `get()` resolves each of them once, in parameter order, and hands them to `newInstance`. Nothing in that set reaches the outbox. So a post can only go out through the direct publish path, and that path is tied to the lifetime of the process. The `OutboxRepository` singleton already exists, with a DAO, the media repository, the owner scope and a map of posters. The composer just has no handle on it.

The smallest wiring is to inject `OutboxRepository` as a fourteenth constructor dependency and append it last. The factory then gains an `outboxRepositoryProvider` field, a matching constructor and `create` parameter, a new `outbox` argument on `newInstance`, and `outboxRepositoryProvider.get()` at the end of `get()`. The SwitchingProvider case that builds `FeedComposerViewModel` has to pass `singletonCImpl.outboxRepositoryProvider.get()` in the same final position. I update the comments that say "thirteen" to "fourteen" so they stay true. The comment about all parameter types being distinct should still hold, because `OutboxRepository` is a new type in the list.

I could instead have the composer build and send outbox rows itself, through the DAO. I prefer going through the repository. It already owns staging files under filesDir, the owner scope and the poster registry, and the outbox service drains per channel. The repository needs an `enqueue` entry point taking a kind, target, payload JSON and media, and it returns a send id. It also needs `requeueInterrupted`, so sends left UPLOADING or POSTING by a dead process go back in the queue. For delivery, a feed-specific poster gets registered on the FEED channel where the repository is built. That keeps feed knowledge out of the core outbox package. The poster decodes the queued `FeedCreateRequest`. It fills each file's CDN URL into the media entry at that file's index. It calls `quoteFeed` for type "quote" and `createFeed` otherwise, then publishes the result through `FeedInteractionService`, so feeds update as they do for a direct publish.

Edge cases live mostly in the poster. If a file has no CDN URL yet, the poster returns false rather than posting with a blank URL. If a file index has no matching media entry in the payload, the poster builds a fresh media request from the file's type. An empty media list becomes null. A non-success network result returns false so the outbox can retry. Adding a provider here does make composer construction resolve the outbox, and with it the outbox's own dependencies, on the thread requesting the ViewModel. That is probably acceptable, since it is a singleton that other parts of the app likely already touch.

Beyond this factory, the ViewModel constructor itself must take the new parameter. Any hand-written test or preview that constructs the ViewModel or calls `newInstance` needs the extra argument. The composer's submit path should call `enqueue` on the FEED channel. I also still need to check where `requeueInterrupted` is called before a drain.

Tests should pin down several things. The factory passes the outbox through to the ViewModel. Queuing a post with media stages each file and stores the send. The poster picks quote versus create correctly. It maps CDN URLs by file index. It returns false when any URL is missing, and true only after a successful create plus publish.